When a player logs out while flying a drone and logs back in after the drone is gone, the client should show the "drone not found" status it was sent at login. Today the client wipes that state, so the refusal is never shown. The test should also go through a real client disconnect and reconnect.

In FPVClientMod, a null lastKnownClientPlayer is treated the same as a different player. In both cases the code calls clearClientState and only then records playerId. After a logout the client state is probably reset, which leaves lastKnownClientPlayer null. So the first update after logging back in clears everything the server sent during login, including the drone_not_found status. I want clearing to happen only when a known player differs from the incoming one, and playerId should be recorded every time. I could instead keep lastKnownClientPlayer across the logout reset. But then a stale id would outlive the session it belongs to. Treating "none known" as "nothing to clear" is the narrower change. It also covers the very first login, where nothing is held yet.

The existing SafetyJobsTest case only removes and re-adds the server player, so the client-side reset never runs and the bug stays hidden. I want the client to disconnect through host.minecraft.m_91399_() before the server removes the player. Before placeNewPlayer, it should rejoin with m_91156_ using host.clientLevel and host.player. After a tick, overlay(host) must still equal the translated meltanor.status.drone_not_found.